Several calendar/log fragments, including McToViewFragmentNew, cast the result of BaseViewHolder.getView(...) to ImageView, TextView or LinearLayout in their adapter convert methods. The casts add noise and trigger redundant-cast warnings. The goal is to drop these casts so the adapter code reads cleanly, without changing behaviour.

In McToViewFragmentNew, two anonymous BaseQuickAdapter subclasses look up views in convert. The one for ChoiceBean fetches img_choice. The one for UserLogBean fetches img_log, tv_log_type, img_del and item. Each lookup is wrapped in an explicit cast. BaseViewHolder.getView is probably declared generically, returning a type inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll just remove the casts and keep the declared local types. Inference then gives the same types, and the runtime check moves to an implicit cast at the assignment. A wrong view type would still throw ClassCastException at the same line, so nothing changes at runtime.

I want to confirm getView really is generic in the adapter library version the project uses. If it is not, the code won't compile. The same cleanup applies to McToViewFragment, PgyToViewFragment and to the getItem cast in PgyToViewFragmentNew, so I'll do them together for consistency. Nothing here needs a new test. Building the project and quickly checking the choice popup and daily-log list rendering is enough.